The payee screen tests drive the app by calling performClick on views and by finding rows and texts directly. They bypass what a person actually meets. A click lands even when the view is hidden, when it lies under a dialog, or when its screen was never made visible. Because of that, the tests can pass while a real user would be stuck, for example behind a notice nobody closed.

The payee tests (list, add, my/other detail, rejected card, carrier collection account) should tap only what is shown and reachable, and close any dialog that appears. Each screen and dialog they reach should also be checked as it shows.

Today each payee test clicks its way through in two ways. It calls performClick on the commit buttons and on views inside list rows. It also uses WalletSession's click(activity, text) and row(recyclerView, i). None of this goes through the window the way a touch does. A button under an open dialog still takes the click, and a row that was never laid out can still be fetched. MePayeeDetailActivity and NoMyselfPayeeDetailActivity are even built with setup() alone, never made visible. The tests therefore say little about whether a user could really do these steps.

I want the clicks to go through the shared tap in TestSession, which taps as a person does. Text-based presses should use a helper next to SignedInScreens that lays the decor view out on the 1080x1920 test screen and finds a shown TextView with that exact text. From that view it climbs to the nearest clickable parent, stopping at a RecyclerView, and taps it. A topLayer helper returns the last shown child of the decor, so a DialogX or XPopup layer can be checked instead of the screen beneath it. The other screen test files move the same way, so the payee tests should not keep their own WalletSession click and row. Keeping those would leave two kinds of clicking side by side. The stricter kind is the one that finds real problems, so it should replace the loose one.

Tapping for real brings out things the old clicks hid. After the list sets a default card, a notice with "拨打客服" probably shows over the list, so the test has to wait for it, check that layer, and close it with string_i_know before it can reach the delete button. In the add-payee test, the "未查询到收款银行" notice must be closed with "我知道了" before the number is corrected and commit is tapped again. Confirm dialogs ("确定", "确认无误") come up asynchronously, so I wait for their text before checking the top layer and pressing. press itself also waits until the text shows. The two detail screens need visible() so that their views are attached and shown.

Rows need care of their own. findViewHolderForAdapterPosition only returns a holder once the RecyclerView has laid out its children. So a small shownRow lays out the list activity first and then takes the holder's itemView for the given position. It has to do this fresh each time, because the list changes after a default is set or a card is deleted.

Each test should call probe() once its screen has settled, and probe(topLayer(...)) when a dialog is on top, so every screen and dialog the flow reaches is checked. For the last-card case I press "确定" without first checking the layer, because the same kind of dialog was checked just before.

What the tests must still pin down stays the same. Setting the default flips defaultFlag on the second card and clears it on the first. Deleting marks the first card deleted and leaves one notice record. Deleting the last real-name card shows "您不能删除仅有的这个收款人" and leaves one payee. Adding a payee stores payeeName and the bank. The my-payee detail screen keeps commit disabled for an empty branch, and the detail screens save bankBranch or bankCardName. The rejected card resubmits with auditStatus 0, and its delete finishes the screen. The carrier account is stored with type 3. These outcomes should now be reached only through taps a user could make.